The swimming move control inside the Haikouichthys entity is hard to read. Its locals are called f, f1, f2 and f3, so the explanatory comments have to say "f2 = -45" or "the full f1", and a reader must trace each value back to see what it means. The despawn override also declares several locals (position, entity, world) that are never used before it returns true. This cleanup should make the steering code readable and consistent with the similar swimming controls elsewhere in the mod. Behaviour must stay exactly the same.

The move control in DeepblueHaikouichthysEntity computes dx, dy and dz to the target. It derives a yaw from atan2 converted to degrees minus 90 and a speed from the speed modifier times the movement-speed attribute. It turns the yaw by at most 10 degrees and copies it to body and head. In water it computes a pitch from the rise over horizontal distance, wraps it, clamps it to ±85 and turns by at most 5 degrees. It then sets forward input to cos(pitch) times speed and vertical input to speed times dy. Out of water it sets speed times 0.05. All of this sits in locals named f, f1, f2 and f3, and the comments already explain them in prose but still have to refer to the opaque names.

Nothing here is broken. The need is readability. The names carry no meaning, and the comments read awkwardly because of that. The same steering logic appears in SwimmingMoveControl and DickinsoniaEntity. There it either already uses, or is getting, the names targetYaw, speed, targetPitch and pitchCos. I'll use exactly those names here so that all three read alike and a future consolidation is easy to see.

I could also move the Haikouichthys entity onto the shared SwimmingMoveControl instead of renaming in place. That changes structure and needs a check that the anonymous control has no per-entity differences. For now I'll keep it a rename that leaves the arithmetic alone. The comments get updated wherever they name a variable: "so targetPitch = -45", "the full speed", "capped at speed". The numeric explanations stay as they are.

In m_6040_, which always returns true, the locals x, y, z, entity and world are assigned and never read. Removing them leaves the method as a bare return true. The calls they made are simple getters, m_20185_, m_20186_, m_20189_ and m_9236_. I'm treating those as side-effect-free accessors, so dropping them should not change behaviour. I'll still confirm that nothing overrides them with side effects. After this, the Entity and Level imports may have no remaining use in this file. Level is almost certainly still used by the constructors. Entity I need to check before removing the import. Unused imports are harmless, but the sibling file cleans its imports up the same way.

The edge cases belong to the existing code, not the rename. Vertical input scales with the raw dy, so it is not capped at speed. Pitch never reaches straight up or down because of the ±85 clamp. Out of water the fish barely moves, 0.3 × 0.05 = 0.015 with a modifier of 1. The rename must not touch any constant, cast or argument order, especially the float cast on the sqrt and the sign on targetPitch. I'll re-read each rewritten line against the old one for that.

A test, if one is added, should pin the steering output for fixed inputs. With a target straight along +z the yaw should head to 0. With dy = 1 over a horizontal 1 the target pitch should be -45 before the 5-degree step. At pitch 60 the forward input should be half the speed. Out of water the movement speed should be speed × 0.05. m_6040_ should still return true. Identical values before and after the rename prove it is purely cosmetic.